The itinerary summary widget, and several other widgets that build their view models the same way, no longer compile because `Bundle().toExtras(owner)` can now return null. They need to build and keep getting their view models, with the same per-root-id sharing, when those extras are null.

The widget takes the owner's `ViewModelStore` and Koin's root scope, and builds a `KoinViewModelFactory` for `ItinerarySummaryViewModel`. It passes `Bundle().toExtras(owner)` straight into the `ViewModelProvider` constructor, then gets the instance under a key made of the root view id and the class's canonical name. `toExtras` now seems to return a nullable `CreationExtras`, probably after a Koin or lifecycle update. The provider needs a non-null value, so I fall back to `CreationExtras.Empty` when the call gives null.

I rule out `!!`, because it turns a compile error into a crash at runtime. I also don't want to build extras by hand, since that copies logic the helper already owns. The catch is the null case: with empty extras, a view model that reads a `SavedStateHandle` probably can't be created, so the view model's constructor still needs a look. The same two-line fix is needed in every widget that uses this pattern. A test should check two things: the widget gets its view model, and two widgets with the same root id get the same instance.